Calls to Intrinsics null-check and equality helpers across the codebase wrap their arguments in explicit (Object) casts. The casts add nothing and make these lines harder to read. The wanted outcome is the same checks written without the casts, with behaviour unchanged.

In this presenter, the layout inflation path calls Intrinsics.checkNotNullExpressionValue with searchBoxWrapper cast to Object. The preference listener compares the changed key s against the string for key_settings_app_grid_search_style through Intrinsics.areEqual, and it casts both sides to Object. Those helpers probably take Object parameters already, so any reference type widens to Object on its own. The casts therefore change neither overload resolution nor runtime behaviour. They are only noise. I drop them, keep the arguments and message strings as they are, and keep the surrounding null guards and the key comparison as they are.

The same pattern shows up in other places: ForegroundActivity's areEqual against this, the checkParameterIsNotNull calls in AppAdapter, StyleClickListener and RemoveClickListener, and probably further files. I clean them up together so the style stays consistent. One edge case needs a look: a cast could matter if a helper has several overloads. Before removing each cast I want to confirm the call still resolves to the same method. A test should pin down that a changed grid-search-style key still triggers the style reload and that other keys are still ignored.